The PDF viewer's page view carries configuration and bookkeeping that nothing seems to use. There is a switch to turn the divider off, a custom divider drawable, a public accessor for the status listener, and a deferred "jump to this page later" mechanism for requests made before the document is ready. This extra surface makes the class harder to read and reason about. The view should go back to its plain behaviour: pages always separated by the standard vertical divider, and page jumps applied directly. Callers and visible behaviour should otherwise stay the same.

Right now the setup code in PdfRendererView builds a vertical DividerItemDecoration only when showDivider is true, and swaps in the divider drawable if one is set. jumpToPage checks whether pdfRendererCore is null. If it is, the page goes into pendingPage and the setup routine later replays it once and clears it. getStatusListener exposes the PdfViewerActivity that setup already reads through the statusListener field. All of this is public state that has to be kept consistent, and my reading is that no caller sets showDivider, divider or pendingPage, or calls getStatusListener. Before removing anything I will search the whole project to confirm that.

I want to drop these members rather than keep them as unused defaults, because a public field people can write to implies it is supported. The divider then becomes unconditional: setup always adds a plain DividerItemDecoration with the VERTICAL orientation. That matches the current default, because showDivider is true and divider is null unless someone changes them. With the fields gone, the Drawable import is no longer needed either.

The deferred jump needs the most care. Without it, jumpToPage goes straight to the LinearLayoutManager and calls scrollToPositionWithOffset(page, 0). The layout manager is created in setup, so a call made earlier probably fails, since the recycler view or its layout manager may not exist yet. So I still need to check every caller of jumpToPage and make sure each one runs only after the renderer has been initialised. If any caller can run earlier, that caller has to change, because the check inside the view is going away. The delayed PdfScrollRunnable and the pendingScrollPosition and pendingScrollOffset fields are separate from this and stay as they are.

A test should pin down three things. First, after setup the recycler view has exactly one item decoration, and it is a DividerItemDecoration. Second, jumpToPage called after setup moves the first visible position to the requested page. Third, the status listener is still notified through the existing path in setup. It would also help to run the viewer end to end on a real document and check that scrolling and page numbering behave as before.